The subscription repository's method names describe a database query ("first or null, sorted by expiry") and a plural "saved subscriptions", even though the stored data is treated as a single subscription. Callers have to read the implementation to learn what they get back. The observed stream should also say clearly when no subscription is stored. The repository should offer plain, intention-revealing operations to observe, fetch, save and delete the user's subscription. It should keep its current behaviour: failures come back as results rather than exceptions, and "nothing stored" is a normal, non-error answer.

Today the repository overrides `firstOrNullSortedByExpiresAtFlow`, `firstOrNullSortedByExpiresAt`, `save` and `deleteSavedSubscriptions`. Behind those names it just calls `observeSubscriptions`, `getSubscription`, `save` and `deleteAll` on the DAO, which already speaks in terms of one subscription. The names promise a sort the repository never does. I want `observeSubscription`, `fetchSubscription`, `saveSubscription` and `deleteSubscription` so the contract reads the same as the DAO. These are overrides, so the `SubscriptionRepository` interface has to change with them. Every caller and any fake repository used in tests probably needs the same renames, and those still need a look.

The mapper is changing shape alongside this. Status and date helpers like `statusOf` and `formatExpiresAt` now live in `SubscriptionDates`. The mapping functions are probably extensions declared inside the `UserSubscriptionMapper` object. Calling an extension that is a member of an object needs the object as a receiver in scope. Wrapping each call in `with(UserSubscriptionMapper)` gives that and keeps the mapper's name at the call site. Importing each member, as the benefits code does for `SubscriptionDates`, would also work, but here the explicit scope reads better. The DTO mapping's status argument is now called `fallbackState`, so that named argument has to follow. The sync source stays `BACKEND` and the status stays the factory default.

On edge cases: the DAO's `observeSubscriptions` now returns a flow of nullable entities. I keep the `entity?.let` mapping so an empty table comes through as a null subscription instead of being filtered out. That way observers learn when the subscription is gone, which the comment above it promises. `fetchSubscription` keeps returning success with null for an absent row. Any DAO or mapper exception still turns into a failure through `runCatching { }.toResult()`. Save and delete keep their logging of the returned id and count.

Tests should pin down the following:
- The observed flow emits null when the DAO emits null, and a mapped subscription otherwise.
- Fetch gives success with null for no row and failure when the DAO throws.
- Save wraps mapper or DAO errors as failure.
- Remote results map with `BACKEND` as the sync source and the factory's default status, which the factory builds as `UnknownStatus`.